The post detail screen no longer compiles against the current shapes of the classes it uses. The video play manager, the post data model, the at-friend user info and the rich-text comment editor now expose their state differently, as explicit methods in some places and as properties in others, so the old access style fails to resolve. Collaborating code outside the activity also needs to reach the exposure/click analytics parameter, the comment reload and the multi-action dialog. The screen should build and behave exactly as before: same comment filter counts, pause/resume handling, focus restore and @-mention list.

Right now the activity reads several things in a Kotlin-property style that no longer matches the collaborators. It builds the comment filter header with `it.likeCount`, decides `resumePlay` from `videoPlayManager!!.isPlaying`, and blocks viewing a mentioned user in toolbox mode based on `atFriendInfo.isArsenalUser`. In the other direction, it calls `binding.hyperContent.getLastFocusEdit()` and `getAtUnionIdList()` as explicit getters. The neighbouring fragments are being moved the same way, with `isFullScreen()`, `isPlaying()`, `getLikeCount()`, `setCommentCount(...)` and `setLineWidth(...)` in place of property syntax. That tells me the play manager, post model and item decorations now declare plain functions instead of properties, while the editor's getters are now reachable as properties.

I'll follow each collaborator's current declaration at the call site. Where it declares a function, I call the function: `getLikeCount()`, `isPlaying()` and `isArsenalUser()`. Where it is reachable as a property, I use the property: `lastFocusEdit` and `atUnionIdList`. I don't want to add bridging extension properties or compatibility shims here. The sibling files already adopt the direct calls, and a second access style would only spread. Each call returns the same value as before, so the logic around it stays untouched. The `commentCount == 0` branch, the safe call on `lastFocusEdit` (still nullable), and the pause-then-flag-resume sequence all behave as they do now.

The second part is visibility. `param`, `initCommentData` and `showMultiActionsDialog` are private today. Something outside the activity, probably the code split out alongside these collaborator changes, needs to set or read the analytics entity, trigger a first-page comment reload with a sort type and hide flag, and open the action sheet for a user's own comment or reply. I'll drop `private` and leave everything else alone. The default arguments stay as they are: `type = sortType`, `hideComment = false`, `commentId = -1`. I won't go as far as an interface, because nothing in the file needs that level of abstraction. `param` stays `lateinit`, so any outside caller that reads it before it is assigned will throw, the same as an internal read would.

I still need to look through the rest of the project for other readers of these collaborators, such as adapters and view holders. They may still use the old syntax and would break the same way. I also need to make sure nothing else depended on these three members being private.

For tests, I'd pin down the following. The comment filter header shows the post's like and comment counts for a non-empty thread. Opening the comment panel while a video is playing pauses it and sets `resumePlay`, and leaves it false when nothing is playing. Hiding the panel refocuses the last focused edit when there is one. A sent comment carries the same @-mention union id list the editor reports. In toolbox mode, a non-arsenal mentioned user still produces the disabled-view toast.